ProfileFlags and its builder are written against a home-grown message layer (MessageParser, MessageInfoFactory, DefaultParser, an int-indexed dynamicMethod) and do not plug into the standard protobuf-lite runtime. The message should work as an ordinary protobuf-lite message, so that the library can build, parse and default-construct it, and the builder should edit it through the usual copy-on-write builder.

Today dynamicMethod takes a plain int and maps it through ProfileFlagsDispatchTable.ordinals[i - 1] to cases 1 to 5. Those cases return a new instance, a ProfileFlagsBuilder, a MessageInfoFactory built from DEFAULT_INSTANCE, the default instance, and a lazily created DefaultParser(3) held in a volatile MessageParser field. The protobuf-lite runtime never calls that signature. Its hook is the protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and it expects a Parser back. I'd rather not rewrite the switch body around enum constants. Instead I'll translate the MethodToInvoke into the same 1 to 5 case numbers with a small mapping, LiteMethodCases.of. The case order then stays as it is.

Case 3 should call newMessageInfo with the existing info string and object table, which I leave untouched. The parser case keeps its double-checked locking but creates a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. I also need the com.google.protobuf imports for GeneratedMessageLite and Parser, and the PARSER field becomes a Parser.

The builder has to change with this class. It should extend GeneratedMessageLite.Builder and call copyOnWrite before writing to super.instance, in place of prepareWrite and super.message. Its setters will call ProfileFlags' named setters such as setEnabled and setArchived. Still needs a look: the exact setOptionX-to-field pairing in the builder is inferred, and I should confirm each one against the fields it is meant to set.

Tests should cover:
- round-tripping a message with several flags through PARSER,
- the default instance coming back for the default-instance request,
- each builder setter changing exactly the field it is meant to.